The mall controller crashes with a null dereference during setup if no provider has been bound yet, because it reads the user id and platform id from the provider unconditionally. It should come up cleanly without a provider rather than taking the player down.

Right now initMallController calls getProvider() and, once the reflective newInstance of mallViewClassName yields a non-null IMallController, passes provider.getUserId() to loadUrl and provider.getPlatformId() to evaluateScript with no null check. The comment even says a provider must be bound first. When it isn't, this throws a NullPointerException before the login interface and widget close listener get attached. I'll guard only the two provider-dependent calls. The container, platform login interface and close listener don't depend on the provider, so they should still be set. An early return, the kind I'm putting in the OS controller's init, would skip that wiring here, and in that method only the size fields depend on the provider anyway.

The comment needs rewriting so it says that, without a bound provider, neither id reaches the helper. If the provider's getters return null, that value is still passed through as before. A test should instantiate the mall controller with no provider. It should assert that nothing throws, that loadUrl and evaluateScript are never called, and that the container, login interface and close listener are still set. A second case with a bound provider should confirm that its user and platform ids are forwarded.